When a comment is sent while the site cannot be reached, the app still acts as if the comment went through: it clears the typed text and gives no warning. The user should instead see the usual internet error message, and the comment text should stay so they can try again.

Right now the send handler in CommentActivity calls api.addComment(comment) and then clears txt_comment straight away. ZalverelAPI.addComment catches the IOException from postDataToWordpress, prints it and returns null, so the activity can't tell a failed post from a good one. I'll make addComment rethrow the IOException and declare it. Handling the failure in the activity is cleaner than checking the return value, because null is already returned on success. In the activity I'll catch it, show a long Toast with R.string.error_internet, and return before the text is cleared or the keyboard is hidden.

Other callers of addComment will now have to handle or pass on the checked exception, so those still need a look. The test should point the root URL at a server that has been stopped, click the dialog's positive button, and then check two things: the latest toast is the error_internet string, and txt_comment still holds the original text.